Null-parameter checks across the app go through a separate in-house checks helper whose methods have inconsistent names. They should use the standard Kotlin runtime intrinsics instead, so that failures look the same everywhere and the extra helper dependency goes away. This includes RectShape's color check.

RectShape's constructor passes i2, color, i3 and z to Figure, then calls NullChecks.checkNotNullParameter on color, and then stores topLeft, bottomRight and cornerRadius. Other call sites reach the same helper under several names: checkParameterNotNull, checkParameter, requireParameter, requireValue. That spread of names for one idea is the real cost. kotlin.Pair is already imported here, so the Kotlin runtime is on the classpath, and Intrinsics.checkNotNullParameter does the same job with one standard name and the usual exception. I'm using that rather than renaming the in-house helper.

In this file I only swap the import and the call. The "color" label and the position of the check, after super, stay exactly as they are. The other shape, listener and view-holder classes change the same way. Where a check is on a local value rather than a parameter, such as the info button in PersonSearchViewHolder, it becomes checkNotNullExpressionValue. Once the migration is done, NullChecks probably has no callers left, but that still needs checking. A test should pin down that constructing RectShape with a null color throws and that the exception names "color".